The history list misbehaves in a few ways. Rows drawn before the play/pause icons and the no-cover image finish loading stay blank until they happen to be redrawn. When a row's play time can't be read, a recycled row keeps showing the time of whatever track it showed before. A history entry with no shorting data crashes the list. A row that should show the no-cover image can later be overwritten by another track's cover. Every row should show its own data and icons, and entries with missing data should still display cleanly.

The adapter's constructor starts five asynchronous Glide bitmap loads: the dark and light pause and play icons, and nocover. Each callback only assigns its field. Until a callback fires, the field is null, so any row bound earlier gets setImageBitmap(null) and stays empty until something else rebinds it. On a first screen that binds immediately, that is the usual case, not a rare one. The fix I want is for each callback to trigger a redraw once its bitmap arrives. I'm calling notifyDataSetChanged in each of the five callbacks. Working out which rows use which icon would be more precise, but each callback runs once, so at most five full rebinds happen at startup. That cost is small, and notifyDataSetChanged keeps the logic correct without tracking positions.

The play-time binding wraps getWas_time().getTime() in a try whose catch does nothing, so the rest of the row still binds. With recycled holders, that empty catch leaves time_history holding the previous occupant's text. This is wrong data, not missing data. I'm keeping the swallow so the row still binds, and making the catch set the text to an empty string.

The cover block calls getShorting().getCover() directly. A history item whose shorting is null throws there. I'm adding a null check on getShorting() to the outer condition so such an item falls through to the nocover branch, and updating the comment above it to say so. The rest of the bind, such as the track text set earlier from getShorting(), still needs a look to confirm those paths tolerate a null shorting as well. The novelties adapter gets the same guard, so the two adapters stay consistent.

There is also a subtler cover problem. When a holder previously showed a real cover, Glide may still have a request in flight for that ImageView. If I now just call setImageBitmap(nocover), the old request can complete later and replace nocover with another track's artwork. That is the same class of problem as two quick rebuilds of the list leaving rows on the wrong track. So both nocover branches first call Glide.with(context).clear(holder.cover), which cancels any pending load for that view. Only then do they set the bitmap. The Glide-loading branch needs no change, because a new into() on the same view already replaces the previous request.

Edge cases: nocover itself may still be null when a row binds. That row is then blank, but the nocover callback's notifyDataSetChanged rebinds it. Clearing a view with no pending request is harmless. A cover equal to Boolean false already takes the nocover path and now also clears. I'm also updating the comments at the icon loads and above the try to describe the new behaviour.

A test should check three things. First, a history item built with no shorting binds without crashing and shows nocover. Second, a row whose time cannot be read shows empty text rather than a stale time. Third, after the icon loads complete, a row bound earlier carries the icons. Ideally a test would also rebuild the list twice quickly after clearing Glide's memory cache and assert that every row's text and cover stay on their own track. That mirrors what the search-history test does.